The common config class for the mod spells out fully qualified names everywhere: the NBT tag classes in the sync methods and getters, `java.util.List` in the skill and race list fields and defaults, and the Forge event annotation and event type on the load handler. This makes an already long file noisy and harder to review, especially the one-line getters. I want these references to read as short type names, in the same style as the rest of the codebase. Config values, sync behaviour, file format and load handling must not change at all.

Right now the config class imports only `ForgeConfigSpec` and `Mod`. Every other external type is written with its package. `syncedConfig`, `setSyncedConfig` and `generateSyncTag` use `net.minecraft.nbt.CompoundTag`. The four typed getters check presence with `net.minecraft.nbt.Tag.TAG_DOUBLE`, `TAG_STRING`, `TAG_BYTE` and `TAG_INT`. The four list fields (`uiSignImmuneToDebuffsRaces`, `uiMasteredImmuneToDebuffsRaces`, `whisExtraSkills`, `beerusExtraSkills`) and their `defineList` defaults use `java.util.List`. The `onLoad` handler carries the fully qualified `SubscribeEvent` annotation and takes a fully qualified `ModConfigEvent.Loading`. None of this is wrong. It is just clutter, and it pushes the condition in each getter far to the right, which makes the real logic harder to read.

The fix is ordinary single-type imports: `java.util.List`, `net.minecraft.nbt.CompoundTag`, `net.minecraft.nbt.Tag`, `net.minecraftforge.eventbus.api.SubscribeEvent` and `net.minecraftforge.fml.event.config.ModConfigEvent`. After that, each use becomes the simple name. I could use wildcard imports such as `net.minecraft.nbt.*`, but explicit imports keep it obvious where each name comes from. They also avoid picking up unrelated classes from a large package. I am importing the outer `ModConfigEvent` and not the nested `Loading`, so the handler signature still says `ModConfigEvent.Loading`. That keeps it clear which config event the method handles.

The main risk with turning qualified names into imports is a name clash. Before I do it I need to check that nothing else in the file is called `List`, `Tag` or `CompoundTag`, including nested classes like `Common` and any type a wildcard would bring in. `Tag` is the one I'd watch most, because it is a short, generic name. If nothing clashes, the compiled result is the same: the same types, the same constants, the same annotation. The handler should still be registered through the existing `Mod` subscriber on the mod bus, and the identity check against `COMMON_SPEC` stays as it is. The NBT keys written by `generateSyncTag` and read by the getters are left untouched. So the rule that each key must match between writer and reader still holds, and the fallback to the local value for a missing key, a wrong tag type or a null synced tag still holds too.

This is part of a wider tidy-up. Other classes reference this config, and some other types, by their full names. The aura colour mixin refers to `DMZSuperConfig.COMMON` with its full package even though it already uses the short name for the getter calls. The forms node spells out `ActionMode`. The skills screen mixin casts to `ScreenAccessor` with its full path. The entity attribute class has an `EntityType` import that looks unused and probably should go. In each of those I need to make sure the right import is present, or the class sits in the same package, before I shorten a name.

I am deliberately leaving everything else as it is: the comments, the `defineList` validators (`o instanceof String`), the ranges and defaults, and the order in which settings are pushed into the builder. Reordering or reformatting those at the same time would make a no-op change harder to verify.

For testing, the key point is that nothing observable changes. The project should compile cleanly. An existing config file should load without a migration being triggered by accident. A tag produced by `generateSyncTag` and passed to `setSyncedConfig` should give the same values from `getDouble`, `getString`, `getBoolean` and `getInt` as before. A key stored under the wrong tag type should still fall back to the local setting. Clearing the synced tag with null should restore the local values. The list settings should still accept only strings and default to empty.